The URL history recording in AppServiceHelper no longer matches the holder it actually receives: the navigation state object passed in as `secondary` is a `TaggedHolder2`. The old history type and its `stack` and `prefs` fields are going away.

Page visits should still be pushed onto the history stack and saved as `currentUrl`, so back navigation and restore keep working.

Right now, when a URL arrives, I cast `secondary` to `NavigationHistory` and read its `stack` and `prefs` fields. The object stored there is a `TaggedHolder2`; `NavigationViewModel` already calls `getCurrentUrl()` on `stateHolder.secondary` cast that way. Its second slot holds the `LinkedList` stack and its third slot holds the preference store. Rather than rename every use in this file, I import `TaggedHolder2` as `NavigationHistory`. I then read `second` as the stack and `third` as a `PreferenceStore`, so the history logic reads the same as before. I do the same for the cache entry type, which I alias as `CachedItem` over the new `CacheValue` interface.

The behaviour has to stay as it is. On an empty stack, the exception leaves `last` null, so the first URL is always pushed. After that, a URL is pushed and written as `currentUrl` only when it differs from the top of the stack.

A test should cover three things:
- the first push onto an empty stack
- a repeated consecutive URL being skipped
- the preference being written

Other users of the old history type probably need the same retargeting and still need a look; the view model's `history` field is already a `NavigationHost`.